The app start-up task still calls helpers that other parts of the app have since folded into the BLE controller, the autostart support and the announcement utilities. The old session holder, the separate setup refresher and the old rule-loading call and its result type are gone, so start-up no longer builds. Start-up should use the consolidated pieces and behave as before: the same BLE stop path, home-alias refresh, autostart flags, and loading of rules with an error count.

Today the first start-up step stores the application context in `PixelSession.appContext` and reads it back. It gates the BLE reset/stop on `PixelSession.started`, yet calls `PixelBleController.resetState()` and `stop()` in their own try blocks. So "is the session running" lives in one class and the teardown lives in another. Next it calls `AppSetup.refresh(context)` and then reads three flags from `AutostartSupport`, including `isHomeAliasEnabled`. Later, rules come from `AnnouncementUtils.loadAutoRules`, which returns an `AutoRuleLoadResult` whose `rules` and `errors` feed `activeState3` and `invalidRuleCountState`.

I point each call at the owner that now holds the state. The context and the running flag come from `PixelBleController`, the same object that gets reset, so the check and the teardown cannot drift apart. The home-alias refresh moves to `AutostartSupport`, just before the three autostart flags, its own among them, are read. Rules load through `loadAnnouncements`, which returns `AutoRuleLoad`. I could keep thin forwarding shims under the old names, but that leaves two places holding BLE state, which is what caused the confusion.

I still need to confirm that `PixelBleController.initialized` becomes true exactly when the old `started` did and is cleared by `resetState()`. I also need to confirm that `AutoRuleLoad` keeps the `rules` and `errors` fields. The separate try blocks and the order of the steps stay as they are, and I update the comment that names the loader. Tests should check three things: stop is not called when the controller is uninitialized, the home alias is refreshed before its flag is read, and the invalid-rule count equals the number of load errors.